GPS tracking can leak or stay running when it should not. If starting location updates fails with anything other than a permission error, a half-registered listener may be left attached. Likewise, ending an active session can leave the GPS running with nothing using it. That wastes battery, and the GPS should stop in both cases.

In beginGpsUpdates I only catch SecurityException. Any other failure from requestLocationUpdates, such as an IllegalArgumentException for a missing provider, escapes the method. When that happens, locationListener stays set and gpsListenerRegistered may be left in an inconsistent state. Also, the GPS+NETWORK registration may have partly succeeded, so one provider could still be delivering to the listener. I'll broaden the catch to Exception and change the log message to "beginGpsUpdates failed". Before clearing locationListener and the flag, I'll call removeUpdates on the listener, wrapped in runCatching so that cleanup cannot throw a second time.

Separately, when an active session ends, the code stops the test walk and clears sessionRealLocationActive, but nothing turns the GPS off. I'll call the existing stopGpsUpdatesIfIdle there rather than stopping unconditionally, because other consumers may still need updates. That method's idle checks still need a look. Tests should cover two cases. First, a non-security exception from requestLocationUpdates leaves no listener registered. Second, ending a session with no other users stops the GPS.